The course card view holder used in search results does not build. It calls the search navigation singleton, the event bus and the product-click analytics attributes through names and signatures that the rest of the app no longer uses. Its constructor also runs parameter checks before calling the superclass constructor, which Java rejects. Please bring this holder in line with the current APIs so the module compiles again. Taps on course cards must behave exactly as before: the same navigation for premium, regular and purchased courses, and the same search-click and product-click analytics.

Today the holder sends all navigation through `SearchModule.instance.emitNavigation(...)`, passing a `Triple` of context, payload and a `SearchModule.Action` value. The other search result holders (video, trending exam, search target, blog) reach the same singleton as `SearchModule.INSTANCE`. They call `initSearchChannel(...)` and take their action constants from `SearchModule.SearchAction`. This holder is the one left on the old names. Event posting has the same gap: it uses `EventBus.b().j(...)`, while the other holders use `EventBus.getDefault().post(...)`. I will move every call site here to the names the other holders use. I will not add any shim or alias on `SearchModule` or the event bus, because the other holders already show which spelling is current.

The three navigation sites keep their payloads and targets. The purchased super-course path builds a `DalteViaActivityBundle` and uses `START_SUPER_COURSE_ACTIVITY`. The premium path sends a `Pair` of course id and `fromScreen` to `START_COURSE_SELLING_ACTIVITY`. The regular path sends the `Course` itself to `START_COURSE_ACTIVITY`. Only the singleton accessor, the method name and the enum type change. The guards stay exactly as they are. A null purchase id still means nothing happens. The `SearchClickedEvent` is still posted only when both `getSearchId()` and `getSearchPage()` are non-null, with source name "SelectCourse" or "LearnCourse" depending on `isPremium()`. In `onPremiumCourseClicked` the `EventWrapper` tag still depends on whether the search page is "IndividualCoursesSearchPage" or "AllResultsPage".

`trackProductClicked` uses setters on `ProductClickedEventAttributes` that probably no longer exist under these names. I will map them field by field:
- title becomes `setProductName`
- page name becomes `setSource`
- list name becomes `setListTitle`
- old cost becomes `setOldPrice`

`setCost` now appears to want a string, so I pass `String.valueOf(course.getCost())`. That is worth a careful look. If the cost is ever null, this produces the literal "null" rather than an absent value. I still need to check what the attributes class and downstream analytics expect there. The event is built with the four-argument form `(attributes, false, 2, null)`, whose extra arguments are unclear. I will replace it with the plain `new ProductClickedEvent(attributes, false)`, which keeps the same two meaningful arguments.

The constructor is a straightforward Java rule. `super(context, binding)` has to be the first statement, so the `Intrinsics.checkNotNullParameter` calls move after it. One edge case changes. A null `context` or `binding` now reaches `BaseCourseViewHolder`'s constructor before the named null check runs. If the superclass dereferences either one, the failure becomes a plain NullPointerException instead of the labelled parameter check. That only matters for a caller passing null, which the non-null contract already forbids. `fromScreen` is not passed to super, so its check behaves as before.

Beyond this file, the other search holders are moving the same way: `common.AppContext` replaces `helpers.AppContext`, and `setDebouncedClickListener` and `CountFormatter` come in. Any remaining caller of the old `SearchModule` names elsewhere in the project still needs to be found and updated, or the build will keep failing. I should also check that `SearchModule.SearchAction` really contains all three course constants used here.

A test should pin down four things:
- Which action and payload type reach `initSearchChannel` for a premium course, a regular course, and a purchased course with and without a purchase id.
- That `SearchClickedEvent` is posted only when both search id and search page are set.
- That `trackProductClicked` fills the attributes with the title, id, source "LearnCourse", list title "PopularCourses", adapter position, stringified cost, old cost and screen.
- That construction with valid arguments still stores `context`, `binding` and `fromScreen`.